Clean up misspelled identifiers in the head-tracking code. The yaw re-centre quaternion field in the GL surface view is named `quatRencetner`. Elsewhere, a native asset-manager parameter is named `assertManager`, and the rotation delegate's second parameter and doc comment say "acceleration" when callers actually pass a w, x, y, z rotation quaternion. The misleading names make the re-centre logic harder to read and maintain.

In the view's rotation update, the incoming w, x, y, z quaternion is reordered into a Quaternion, then multiplied by `quatRencetner`, the stored yaw correction, which stays identity until the first re-centre. When a re-centre is requested, that field is set to a rotation about the Y axis by `-mRotateRads`, and the blend clock starts. The behaviour is fine; only the name is garbled. I am renaming the private field to `quatRecenter` at its declaration and at both uses. Because the field is private, nothing outside this class should depend on it, although a quick search is still worth doing.

The related fixes go alongside it. `assertManager` in `AndroidPlugin`'s native declaration becomes `assetManager`; a Java parameter name should not affect native binding, but that is worth confirming. The delegate interface's `unentangledAcc` becomes `rotationQuat`, and its doc now describes a 4x4 matrix plus a quaternion. This is a pure rename, so no new test is needed. Compiling and checking that re-centring still snaps and blends as before is enough.